The QR capture screen still reads the user-code link from the old `ConfigManager` configuration. The rest of the app is moving to the web-config manager. Tapping the user-code entry should open the link from the same config source the other screens now use, so the settings stay consistent.

In `Capture2Fragment`, the click listener on the user-code entry calls `Navigator.open(getContext(), ConfigManager.getConfig().getUserCodeClickLink())`. The app is consolidating remote configuration under `WebConfigManager` from the `com.milania.common.modules.webconfig.manager` package. The about view, the pay fragment, the order list and the merge adapter are all making the same move. If this screen keeps the old import, it reads from a different source than everything else, and it may break if the old manager goes away. The least invasive fix is to swap the import and call `WebConfigManager.getConfig()` statically. Other call sites use that same form, even the one that went through `ConfigManager.INSTANCE`.

I'm assuming the web config exposes `getUserCodeClickLink()` with the same meaning and return type. I still need to confirm that, and check what happens when the link is empty or null before the config has loaded. The SensorsData click tracking stays as it is. A test should pin that tapping the entry opens exactly the link the web config supplies.